The search repository is hard to read and maintain. Its query helpers take parameters called `s` and `s1`, which say nothing about what each value means. Every download handler calls its output file `futureStudioIconFile`, a name that has nothing to do with the map or archive it holds. Some locals are named `callingg` and `calling`, a catch variable is misspelled, and several `!!` operators look unnecessary. I want clear, accurate names and no needless null assertions, with the downloads, file names, DAO queries and progress events behaving exactly as they do now.

This is a readability pass. Behaviour must stay exactly as it is. The repository has four thin query wrappers that forward to `searchDao()`: `getFilterStoredData`, `getStreet`, `getStreetOne` and `getStreetByName`. Their parameters are `s` and `s1`. From how they are used, the first filters by category title. The street queries take a highway name and a city, and `getStreetByName` takes a search title. I'll rename them `title`, `highway`/`inCity` and `searchTitle`, and keep them in the same positional order when forwarding. That way the DAO still gets the same arguments in the same slots.

The download stages share one pattern: a `File` in external files, a byte loop writing to it, `DownloadModel` progress posts, then `unzip` and the next stage. Each stage calls that file `futureStudioIconFile`. That name doesn't describe the zip archives (`grass-gh.zip`, `splitjson.zip`, `voice_en.zip`, `voice_am.zip`) or the `euthopia.map` file. I'll use `zipFile` for the archives and `mapFile` for the map. I'll also rename the parameter of `unzipMapFile`. The file-name strings, buffer sizes, stage numbers and done flags stay untouched, so the chain still runs map, Amharic voice, English voice, Graphhopper, then split JSON. It still posts `DownloadModel(5, true, 0, 0)` only at the end.

Several null assertions look redundant. In `downloadMap`, `mapListResponse.result!!` sits inside an `isNullOrEmpty()` check, so smart casting should cover the access. That holds only if `result` is a stable property, so I need to confirm how it is declared before dropping the `!!`. `callingg!!.enqueue` and `calling!!.enqueue` assume `apiService.downloadGraphhopper` and `downloadSplittedJson` may return null. Before I drop those `!!` and rename both locals to `call`, I still need to check that those service methods declare non-null `Call<ResponseBody>` return types. If either returns a nullable type, I'll keep a null check rather than let it fail to compile.

Renaming the locals to `call` means the `onResponse` callback parameter, also named `call`, shadows the outer value. The compiler probably warns but accepts it, and the callback already uses its own parameter, so nothing changes at runtime. I'm choosing that over a new distinct name so it matches the map download, which already uses `call`. I'll also fix the `socketExcepton` spelling. The printed text keeps its `jordanBlake<<` prefix, so log output is identical.

The edge case I worry about is named arguments. If any caller invokes `getStreet(s = …, s1 = …)` or similar, renaming the parameters breaks that call site. I need to search the view models and other callers for named-argument use of these four functions and update them. Positional callers are unaffected. Nothing else should need changing: the DAO signatures, the API service and the progress observers keep the same contracts.

Since behaviour should not move, tests should pin what could drift. A repository test with a fake DAO should check that `getStreet` and `getStreetOne` forward `highway` then `inCity` in that order, and that `getFilterStoredData` and `getStreetByName` pass their single argument through unchanged. For the download chain, a test with a fake response body should confirm the files are still written under the same names in external storage. It should also confirm the posted `DownloadModel` sequence, including stage 4 and 5 events and the single done event, matches what it was. A build check should confirm the removed `!!` compile cleanly against the real nullability of `result` and the service methods.